The view factory and the toast helpers pass bare numbers to Android APIs: 17 for gravity, 0 for a text size unit, 0 for a toast duration, 0 for a layout orientation. A reader has to know or look up what each value means. The code should say plainly what it asks for, with no change in behaviour.

In ViewFactory, the label views call setGravity(17), and one also calls setTextSize(0, ...) with a dimension pixel offset. 17 is the value of Gravity.CENTER and 0 is TypedValue.COMPLEX_UNIT_PX. The nearby comment already has to explain that "unit 0" means raw pixels. I will use the named framework constants from android.view.Gravity and android.util.TypedValue. They are compile-time constants with the same values, so the output does not change.

The same cleanup applies elsewhere. The toast tasks pass 0 as the duration, which is Toast.LENGTH_SHORT, and 17 to setGravity. StudyPlanGroup calls setOrientation(0), which is LinearLayoutManager.HORIZONTAL. Each of the toast task files needs its own import. I am keeping the comments about the raw-pixel unit and the horizontal orientation, although they now repeat what the names say. The numeric resource ids such as 2131165194 are a separate cleanup, and I am not touching them here. Since behaviour stays the same, no new test is needed. A build and a quick look at the buttons and toasts are enough to confirm nothing moved.